The paging test for the system notification list depends on the device clock. It seeds notices with fixed dates and expects the registration welcome message to stay on top. That only holds while the current time is later than those dates. The test should pass whatever the clock says.

The test adds eleven notices for the phone, dated 2026-01-01 to 2026-01-11 at 08:00:00. It then expects "欢迎注册分好啦" at row 0, "通知3" at row 9, and after a load-more, "通知1" at row 11. So the list is newest first, and the welcome message must be newer than every seeded notice. The welcome message is probably stamped with the current time at registration. On an emulator or device whose clock is behind those fixed dates, the welcome message drops below the notices and the assertions fail.

I could inject a fixed clock into the fake backend, but that is more invasive than needed. Moving the seeded dates far into the past, to year 0001, keeps them older than any plausible "now". Whether the backend sorts by string or by parsed time, "0001-01-xx" still comes first. The expected row-9 text has to change with the seed to "0001-01-03 08:00:00".

The day numbering and page boundaries stay the same. I still need to check that the app's date parsing and display keep a year-0001 timestamp exactly as written, since the test compares the shown text. The test should still pin the ordering and the ten-then-twelve paging.